The live broadcast screen has several faults. After the screen is stopped and resumed, broadcast checks and the on-air timer no longer run. The on-air timer either does not start when a broadcast succeeds or shows wrong minutes past the first hour, for example 61 instead of 01. Tap-to-focus does nothing because the drawer over the camera takes every touch. When retries run out, the screen closes but still tries another restart. The Start button in the comment drawer ends the stream instead of starting it again. Organizers need a clock they can trust, working focus and controls that do what they say.

Today `onStop` removes the pending `broadcastRunnable` and `updateTimerRunnable` and then sets `handler` to null. The guard at the top of that block shows the code already expects `handler` to be missing at times. But resume starts a new broadcast attempt, which probably posts to `handler` again, so after stop and resume there is no handler for checks or timer ticks. I will keep removing the callbacks and stop nulling the handler, and drop the null guard that only existed for that. Removing the callbacks is enough to keep anything from running while the screen is stopped.

In the broadcast-result callback, the branch that gives up after too many attempts shows a toast, calls `finish()` and runs the exit transition. It then falls through to `countTime++` and the "restart broadcast" path. It needs to return right after finishing. In the success branch I will start the on-air clock: first remove any pending `updateTimerRunnable`, then post it with a one-second delay. The removal matters because a later successful restart would otherwise stack a second ticking chain and the clock would run double speed. The formatter builds hours as `countTimeStream / 3600` but minutes as `countTimeStream / 60` with no wrap, so past an hour it shows 60, 61 and so on. Taking that value modulo 60 fixes it.

For focus, an `onTouchEvent` override on the activity never fires, because the drawer above the camera consumes every touch. Adding a touch listener on the camera view has the same problem. Overriding `dispatchTouchEvent` lets me feed every event to `mAutoFocusDetector` when it exists and then call super, so the drawer still gets its touches. Taps then both focus and still work in the drawer, which is acceptable on a camera screen.

`actionBtnStartStop` receives a boolean named `hasComment` and always clears the comment fragment and blanks the Wowza event info, whatever the value. I will treat the flag as start versus finish. On start, it restarts only when `goLive` is set, `mWZBroadcast` exists and its status is not running, so a second press cannot start a duplicate. Finish keeps the old behaviour. The callers' meaning of the flag still needs a check.

Tests should pin down the following:
- after a successful start the clock reads 00:01:00 at sixty seconds and 01:00:00 at an hour;
- stop and resume gives a working next attempt;
- a tap over the drawer reaches the focus detector;
- Start restarts a stopped broadcast and leaves a running one alone;
- running out of retries finishes the screen without another restart.